The village screen's click listener no longer builds against the rest of the village code. The activity, the database class and the message dialog now use different names for the shared "something is open" guard, for the satisfaction counts, for adding an item, for reading stored timestamps, for the rice-use log and for passing a bundle to a dialog. I want the listener working again with exactly the same behaviour: the same dialogs, the same guard against overlapping actions, the same item 917 reward and the same timer checks. It should also drop the leftover unused resources helper.

Each branch of the listener's switch sets `activity.busy` before opening a dialog or leaving the screen. The rotation branch (case 2) and the villager message branch (case 3) check that flag first, so taps are ignored while something else is showing. Case 3 also requires `purchaseBuilding` to be null and `loading` to be false. It reads two satisfaction numbers from the database and, in one path, adds item 917 before the dialog is shown. It then passes a Bundle to `MessageDialog` through `setBundle`. Cases 5 to 7 read the stored `hawkTime`, `yabusameTime` and `cardTime` strings with `database.getValue` and parse them with `Long.parseLong`. The default branch loads the finance log and sizes the list divider. Next to that it creates an unused `ThreadLocal` local from `ResourcesHelper`.

The listener is calling names that the surrounding classes no longer provide under those names. The activity's guard is now `confirmingExit`. `VillageBuildingClickListener2` also sets `confirmingExit` where it used to set `dialogShowing`, so this looks like one field shared across the village listeners. The database now offers `countSatisfactionBuildings`, `getUsedItemEffectSum`, `incrementItemCount`, `getDefaultValue` and `getIneUseHistory`. `MessageDialog` takes its arguments through a public `params` field. I should still confirm that each new database method returns the same type and meaning as the one it replaces. For example, `getIneUseHistory` has to return the same `ArrayList<HashMap<String, String>>` shape the log adapter expects. `getDefaultValue` should return null for a missing key, because the null checks in cases 5 to 7 depend on that.

I could add compatibility aliases instead, such as a `busy` field on the activity and the old method names on the database. I don't want that. The whole purpose of the guard is that one flag is shared by everything that can open a dialog. A second field would split it, and then case 2 or case 3 could fire while another listener's dialog is open. Switching every assignment and check in this file to `confirmingExit` keeps one source of truth. The other listeners already use it.

The semantics have to carry over exactly. Case 2 tests the flag and only then sets it. Case 3 keeps its three-part condition unchanged. Cases 0, 1, 4 to 7 and default set the flag unconditionally, as they do now. Clearing the flag still happens elsewhere, and I'm not touching that. Item 917 still has to be added before the dialog is created, so the reward does not depend on how the dialog closes. Only the method name changes. A non-numeric stored timestamp still makes `parseLong` throw. That is existing behaviour and not something I am changing here. The comments in cases 0 and 2 still say "busy"; that wording now refers to `confirmingExit`.

The `ResourcesHelper` import and the `threadLocal` local do nothing, and the divider height comes entirely from `x1_2.c`. Removing both leaves the divider computation untouched.

For verification, the file has to compile against the current activity, database and dialog. Beyond that, I want to pin down four behaviours. A second rotation tap while the flag is set does not advance `counter`. The villager message does not appear while the flag is set or while a building purchase is pending. Item 917's count goes up by exactly one when that path runs. The three minigame branches read the same keys as before and fall back the same way when a key is missing. I'd also open the finance log once to check that the rows still bind correctly.